The first Integer argument of our request-input constructors goes by several names: transactionType in the pending-operations input and most payment and authorization inputs, applicationId in the related-operations input, and functionalityId in the product-pending-processes input. In every case the value goes straight to the parent constructor as the same leading argument, so the names mislead callers about what to pass. Please give this argument one consistent name that says what it is across all these inputs, including the deprecated overloads and any doc comments that mention it. Runtime behaviour must not change.

Each of the four PendingOperationsInput constructors takes an Integer called transactionType and passes it unchanged as the first argument to BaseTransactionInput. The two deprecated overloads leave pageSize null. The non-deprecated ones store pageNumber and pageSize as given, with no checks. Nothing here reads transactionType except to forward it, so the name documents nothing more than what the parent does with the value. Sibling classes call the same slot applicationId or functionalityId. A reader would think these are three different concepts when they are one. The parent probably treats it as a component tag, but I should confirm against BaseInput and BaseTransactionInput before settling on the name.

The fix is a rename to componentTag everywhere the value is only forwarded. It is not a new field, wrapper type, or overload. Parameter names are not part of a Java method signature, so existing callers keep compiling and linking, and no deprecation cycle is needed. Adding a differently-named overload would be impossible anyway, because the signatures would collide. I keep the other parameter names as they are, such as transactionExtendedPropList and transactionTransactionDate. This is only about the leading Integer.

This change affects only source. It does not alter behaviour, so the edge cases are about consistency, not runtime. I rename the parameter in the deprecated constructors too, so all overloads read the same. I also update javadoc that names the old parameter, like DefineRecoverQuestionsInput's note about the no-argument parent constructor. ProductPendingProcessesInput puts the tag near the end of its parameter list, so I rename it there without reordering. Its adjacent pageSize/pageNumber ordering risk stays as documented. The same rename applies to RelatedOperationsInput, PaymentEntitiesInput, the payment-entity product and option inputs, OperationAuthorizeDetailsInput, DefineRecoverQuestionsInput, and any other input subclasses I find by searching for the three old names. Reflection-based tooling compiled with parameter names retained could notice the change, so I should check whether anything depends on that.

No new logic needs testing, but a small test guards the forwarding. For each PendingOperationsInput constructor, the first argument should reach the parent unchanged. pageNumber and pageSize should come back as passed, and pageSize should stay null for the deprecated forms. A null pageNumber should stay null and print as "null" in toString.